The doctor chat screen sends no analytics when the patient card or the quick replies are opened from the chat. Product needs those two interactions tracked so chat usage can be measured. The chat's view model should be able to report them.

MessageDoctorViewModel receives patientId and userId in its constructor, but it keeps only userId as a property. It pulls its repositories, fileStore and uploadRepository from kodein, and it has nothing to report user actions through. So the chat UI has no path to the tooth analytics tracker, ToothViewActions. I plan to inject that tracker from kodein as a property named analytics, the same way the other dependencies come in. That fits the file's pattern better than passing the tracker through the constructor or fetching it in the UI layer. Beside it, a small internal extension file in app.message.ui maps chat events onto the existing tracker calls: trackPatientCardOpenedFromChat and trackOpenQuickReplyFromChat.

I also expose patientId as a property, since the patient card action probably needs it and the constructor argument is currently dropped. The kodein module should probably be checked to confirm it binds ToothViewActions, or instance() will fail when the screen is built. A test should check that opening the patient card and the quick replies each calls the matching tracker method exactly once.